BackgroundColorProvider falls back to `Color.c` when the reader's background setting has no palette or no `backgroundDark`. That name says nothing about the colour, and it depends on a separate `T0.c` import. The fallback should read as plain white, using the standard Compose colour.

Today `invoke()` maps `readerSettings.value.backgroundColor` to a style palette. If that palette has a `backgroundDark` string, it parses it through `android.graphics.Color.parseColor`. Otherwise it returns `Color.c`, which only resolves because of the `T0.c` import. Neither the name nor the doc comment tells a reader that the fallback is white. I use `Color.White` directly in the expression and the comment, and I drop the import. I keep the existing branching, including the uncaught `IllegalArgumentException` from `parseColor`, so the only thing that changes is how the fallback is named.

The same `T0.c` alias is used in many UI files, as are `T0.f` and `T0.b` for transparent and black. Those need the same swap in the same pass, so that no file still relies on the aliases once the imports go. The rest of the project still needs a search for remaining uses. A test should pin down that a setting with no palette, and a palette without `backgroundDark`, both yield `Color.White`. It should also check that a valid hex string yields the parsed colour.